When a guide signs out from the settings screen and a different guide signs in on the same device, the Wangxin (IM) side does not finish the second sign-in properly. The token and nick kept for the next app start are not updated for the new guide. On the next start, the app restores the wrong Wangxin account, or none. A second sign-in after a sign-out should behave like the first one: the new guide's nick and Wangxin token are saved, and a fresh start logs the IM channel in as that guide using the saved token.

In WangxinServiceControl, the login callbacks onLoginSuccess and onReLoginSuccess share the isLoginResultDealed flag. The flag makes sure doLoginSuccess runs only once. The comment there says it plainly: the flag is never reset in this class. That works for one sign-in per process. But when the service logs out the current socket account and calls IMChannel.getSocketApi().login again for a new guide, the flag is still true from the earlier guide. So doLoginSuccess is skipped for the second guide. doLoginSuccess is probably where the nick and token get written to the "wxtoken" preferences, which explains why the second guide is never saved.

The fix is to clear isLoginResultDealed just before each new login. The natural place is right after logoutCurrentAccount and before login, inside the network-connected branch. That way the once-per-sign-in guard stays in place for duplicate success and relogin callbacks, but it resets for each sign-in. I could instead reset the flag in a logout handler or in the settings sign-out path. But that spreads the state around, and it misses any path that re-logs in without an explicit sign-out. Tying the reset to the start of a login keeps it with the code that owns the flag. I will also update the comment so it says the guard applies once per sign-in.

One edge case: if there is no network, the reset does not happen. That is fine, because no login is started either. It is still worth checking that no login path bypasses this block.

The test drives the real flow. Sign in as a guide, open the settings tab, press logout, then sign in as SignedIn.GUIDE_NO_ALIPAY. Wait up to 10000 ms for the kept "nick" to change to that guide. Then simulate a fresh process, log out the socket account, start the app, and check two things: MainActivity opens, and the restored EgoAccount has ID "cntaobao" plus the new guide's name, with the token password type. The test needs TextView and SettingFragment imports to reach the login fields and the top bar button.